When the main screen is recreated, for example on rotation, the Home and My Emojis tabs get duplicated: the restored tab fragments are not reused, so new ones are stacked on top of them. Rotating while on My Emojis also leaves the tabs in a confusing state. After recreation there should be exactly one Home and one My Emojis tab, Home should be the visible tab with My Emojis hidden, and Home's dialog callback should keep working.

MainActivity's loadFragmentsTransaction tries to reuse fragments after recreation by calling findFragmentByTag with FRAGMENT_TAG_MAIN_HOME and FRAGMENT_TAG_MAIN_MY_EMOJIS. Those constants are "main_home" and "main_my_emojis". The transaction, however, adds each fragment under fragment::class.java.name. The lookup therefore never matches, and every recreation builds and adds a fresh pair of tabs next to the restored ones. There is a second problem. The apply block that sets the HomeFragment.ShowDialogListener hangs only off HomeFragment.newInstance(), so a restored Home would not get its listener back even if the lookup worked.

I will make the tag constants the class names, since the add side already uses those and the test looks tabs up by class name. Renaming the add side to the old strings would also work, but it would leave two naming schemes to keep in sync. I will cast the lookup with as? HomeFragment and apply the listener to whichever instance results. Once lookup works, the transaction must not add a fragment that is already added, so it adds only when isAdded is false. Because a restored fragment keeps its hidden state, I also need an explicit show for the selected index; a fragment restored as hidden would otherwise stay hidden. The My Emojis side probably needs the same reuse, and I should check it.

The test should drive a real recreation through an ActivityController. It should switch to My Emojis first, so the restored Home is hidden. After recreating, it should count exactly two tab fragments in the manager and check that Home is visible and My Emojis is hidden.